Renaming a recording to a name another recording already has silently replaces that other file. The other recording is lost, and the list shows an entry that no longer matches the files. A rename to a taken name should leave both recordings untouched.

In the rename listener, the new path is built as the OIR_Recordings folder plus the trimmed input plus ".mp3". The rename is tried only when recordingFile exists and the trimmed name is not blank. It does not check whether newFile is already there. On Android, renameTo onto an existing file usually just replaces it, so the call succeeds. The adapter then gets a new RecordingItem and drops the old entry, while the file it replaced stays listed with another recording's audio, or is simply gone.

I could overwrite after a confirmation or pick a free name with a suffix. A plain refusal is simpler and matches the comment's rule that otherwise nothing changes. So the guard also needs !newFile.exists(), checked before renameTo so nothing on disk is touched. Renaming a file to its own name now also does nothing, which is harmless. On storage that ignores case, "jazz" probably counts as taken when "Jazz" exists. I still need to check how the else path tells the user. A test should rename one recording to a second one's name and confirm both files keep their contents and the list is unchanged.